The rule token for the destination attribute, like other rule tokens and actions, throws VRDException with bare numeric codes such as 9124 and 9126. Readers cannot tell which error is meant without looking up the number, and codes may drift between classes. Every raise should say by name what it signals.

In TokenDestAttr, argument validation throws VRDException with the literal 9126 when args.length is not 1, reporting args[1]'s element name. For an argument type outside the accepted cases it throws 9124 with the argument's element name and the token's node name. Neither number shows its meaning at the throw site. The same codes appear in TokenResolve, TokenDocument, DoSetDestPassword and DoAddDestAttrValue, where they are being moved to named constants on a shared Errors class. Warnings like 8034 go to a Warnings class.

I will import Errors and use Errors.E_TOO_MANY_ELEMENTS and Errors.E_ELEMENT_NOT_ALLOWED here. I will not add local constants in this class, because one central table keeps every token in step. The values must still be 9126 and 9124, so message lookup and the exception arguments stay unchanged. That is worth a quick check in Errors. A test should confirm that two arguments and an argument of a disallowed type still raise those same codes.